Tidy the Android advertising glue code: several methods store a value in a local variable only to return it on the next line. Cleanup is wanted across the project's ad, permission and audio helpers so lint warnings go away and the code reads plainly, with no change in behaviour.

In this AdvertiseImpl, getRequestPermission builds a String array literal in a local REQUEST_PERMISSION and then returns it. The method that assembles the GroMore config builds a GMAdConfig through the Builder chain into a local config and returns it right after build(). Neither local is read anywhere else, so each is a redundant temporary that the IDE flags. I return the expressions directly. The permission list and every builder call, including setCustomLocalConfig, stay as they are, so callers get the same values.

The same sweep covers the sibling ad implementations' redundant returns and casts, the pre-sized toArray in PermissionSession, and the String.format calls that take no arguments in SoundMgr and MusicMgr. Any test would only need to confirm that the permission array contents and the built config are the same as before. The exception handling around the JSON parse just above the builder still needs a glance, but it does not change.